In the instrument edition screen, rotating the device while a save is in progress leaves the save button disabled for good. The pending save is tied to the old view, so after recreation nothing re-enables it. The recreated button should start enabled.

In MainContent, buttonClicked is held with rememberSaveable, and the comment there says this is so the flag survives configuration changes and the button does not re-enable after a rotation mid-save. That intent does not match how the save completes. The comment I am writing says a rotation ends the pending collection along with the old view. If so, the restored flag stays true with nothing left to reset it, and the user is stuck with a disabled button. Plain remember ties the flag to the composition itself, so a recreated view starts with buttonClicked false and an enabled button.

The opposite fix would keep rememberSaveable and resubscribe to the save result after recreation. That would need more machinery in the view model, and I have not checked that it exposes such a result. Swapping the import and the rememberSaveable call and rewriting the comment is the whole change. A test should rotate while a save is pending and then check that the button is enabled and a new save can be sent. It should also confirm the button is still disabled during an uninterrupted save.